SupportRepository's request methods catch every Exception, report it to Sentry and return an ApiResponse.Error. That includes coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the call does not stop cleanly. It returns an error result that callers may act on, such as showing an error. It also sends a false report to Sentry. Cancellation should pass through these methods unchanged so the calling coroutine is cancelled as expected. Real failures should still be reported and mapped to error responses exactly as they are today.

Each request method in SupportRepository wraps the call in a try with two catch clauses. The first is a more specific one that reports to Sentry and returns ApiResponse.Error with code 0. The second is a final catch (e: Exception) that also calls Sentry.captureException and returns an ApiResponse.Error, either with no code or with the default. These are suspend calls through the Ktor client. When the calling coroutine is cancelled, the suspension point throws a CancellationException, and that final clause catches it like any other failure. Cancellation gets turned into an ordinary return value. The coroutine carries on as if the request failed, Sentry records noise, and structured concurrency is broken because the cancellation never reaches the caller's scope.

My fix is to rethrow at the top of each broad catch when the exception is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is an alias for the java.util.concurrent type, so it also matches the job-cancellation subclasses that kotlinx.coroutines throws. I could add a dedicated catch (e: CancellationException) { throw e } ahead of the generic clause instead. The one-line check inside the existing clause reads just as clearly and leaves the catch order and the per-method comments about codes alone. Calling ensureActive inside the catch would not fit here because it depends on the coroutine context rather than on the exception itself. The same check goes into all five methods so none of them keeps the old behaviour.

There are two edge cases. First, I need to confirm that the earlier, more specific catch in each method cannot itself match a CancellationException. If it could, cancellation would still be swallowed there before reaching my check. Its exception type needs a look. Second, some Ktor timeout exceptions may derive from CancellationException, depending on the version. If so, they would now propagate instead of becoming an error response. That is arguably correct, but callers relying on a timeout producing ApiResponse.Error should be checked. Everything else in those clauses stays as it is: the Sentry capture and the returned messages and codes for real failures.

A test should launch one of these methods in a coroutine, cancel it while the request is suspended, and assert that the job ends cancelled without returning an ApiResponse, and that Sentry is not called. A companion test should make the mocked client throw an ordinary exception and confirm the method still returns ApiResponse.Error and reports it.